In the image grid, two things go wrong. First, if the gallery is opened in landscape and the device is then turned to portrait while the load-more footer is showing, the rest of the folder no longer loads correctly, so later files never appear. Second, when a page of cells arrives, the cells should show at once with their marks, even while their thumbnails are still on the way. Both paths should show the whole folder reliably.

In initRecycleView the grid picks 4 columns in portrait or 6 in landscape. It builds the GridLayoutManager with that count and sets the span lookup from wallAdapter.obtainGridSpanSizeLookUp using the same number. onConfigurationChanged only calls setSpanCount, so after a rotation the lookup still holds the old count. The load-more footer is probably given a span equal to that stale count. Going from landscape to portrait, the footer then asks for 6 spans in a 4-span grid. That breaks the layout, and probably the load-more trigger too, so the folder stops filling. I could make the lookup read the span count from the layout manager on the fly, but that means changing the adapter. Building a new lookup in each branch of onConfigurationChanged matches what initRecycleView already does, so I'll do that and update both comments that say the lookup is only built once.

On message 203, addAll puts the new thumbnail page into the adapter. Nothing in this handler then tells the RecyclerView to lay the cells out, so I'll call notifyDataSetChanged right after it. It probably duplicates a notify inside addAll, but that is harmless. One test should hold back thumbnail data and check that a page's cells and the movie mark are visible. Another should start in landscape, rotate to portrait with the footer showing, and check that all 34 cells load.